The close-button check in PromotionsJobsTest presses ivClose with a bare performClick, so it can pass even if the button is not actually laid out or drawn for a user to tap. The test should dismiss the promo sheet the way a real tap would, so a hidden or unrendered close button fails it.

Right now the test inflates the promo breakdown sheet, checks values such as tvOrdersValue showing "3" and tvGuaranteedPayValue showing "$20", then calls performClick on ivClose, idles the main looper and asserts that no fragment is left under the "promo" tag. performClick invokes the listener no matter whether the view is visible, sized or attached, so the dismissal assertion says little about what a user can really do. The project probably already has a tapDrawn extension in com.telvaria.live.delivery that checks the view is drawn before clicking, so I'll use that instead of writing a new visibility check inside this test.

Only the import and that one call change. The looper idle and the findFragmentByTag("promo") == null assertion stay as they are. I still need to look at what tapDrawn requires, such as a nonzero size or an attached window, so I know whether the Robolectric host lays out the bottom sheet far enough for the tap to be accepted.